The audio-file test only half checks the recording and casting flows. It confirms that the newest row is named .m4a and shows "00:03", but never checks that the file on disk really holds about three seconds of audio. The cast step taps a row holding a file that was already there (tune.mp3) and only checks the intent that would be sent. It never connects to a TV or confirms that anything plays. The test should prove that a recording produces real audio of the right length, and that casting that same recording makes the TV play it.

Right now the test records, reads the top row, and checks that tv_name ends with ".m4a" and tv_time reads "00:03". That only tests the list's labels, not the file. Further down, after the rename and delete steps leave two items, it taps iv_tp on row 1. It then asserts that the next started activity is TPActivity with TYPE 3 and that the MODEL parcelable is named "tune.mp3". So the thing the user cares about, playing their own recording on the TV, is never tested. Robolectric's MediaRecorder writes no audio by default. With the recorder shadow now writing silent AAC for as long as the recording ran on the app clock, the file has a real length that I can measure.

I build the recording's path from App.getContext().getMusicDir() and the displayed name. I assert that seconds(recorded) is 3.0 within 0.1, which ties the label to the actual content. For casting, I tap row 0, the recording, instead of row 1. Before that I set up a session so TPActivity has a device to send to. I call startScreening, idle the main looper for a second so discovery can find a device, then call selectDevice on devices.get(0). The intent checks on class and TYPE stay. Instead of unpacking the MediaModel, I launch TPActivity with that intent and assert that onTv() contains "URI: " plus the recorded path, with onTv() as the failure message so a mismatch shows what the TV got. The MediaModel import is then unused and goes.

Edge cases I need to watch: the path must match exactly what TPActivity sends, so I build it with File.getPath() the same way the app probably does. The one-second idle has to be enough for a device to appear, or devices.get(0) fails. That deserves a look at how discovery is timed. The duration tolerance has to absorb ffmpeg's AAC framing.